The sheet for adding or editing a certificate on the Me screen's certificates tab doesn't work end to end. When a sailor adds a new certificate, or fills in a required one such as the Seaman's Book, the save does not come back to the tab: the list and the profile-completeness percentage are not reliably updated, and the sheet may not close. Saving should store the certificate and its scanned image on the server. The server's field errors should show on the right fields, and the tab should then show the new row and the updated percentage.

The certificates tab is a child of the Me screen, and the certificate sheet is opened in the tab's childFragmentManager under the tag "certificateBottomSheet". Today the sheet gets its CertificatesViewModel through ViewModelSupplier, which asks Koin for the view model scoped to the sheet itself. CertificatesFragment likewise builds its own MeViewModel with by viewModel. So each fragment works on a private instance. Whatever the sheet saves, the instance the tab observes never learns of it, and the fragment that shows the completeness percentage probably never hears about new certificates either.

The fix is to share instances along the fragment tree. The sheet should resolve CertificatesViewModel from requireParentFragment(), which is the certificates tab. The tab should take MeViewModel from its own parent, probably the Me fragment, through a lazy getViewModel on requireParentFragment(). I could switch to activity-scoped view models instead, but that would leak state between screens that have nothing to do with each other. The parent scope matches how these fragments are actually nested. Both lookups are lazy, so they only run once the fragment is attached and the parent exists. I still need to check every place the sheet is shown: if any caller uses the activity's fragment manager rather than the tab's child manager, requireParentFragment would throw there.

The existing test class covers listing, a type's example, a certificate's image and ordering, but not saving from the certificate sheet. I want two flows driven from the app's start. In the first, a new certificate is added from the last row's add button. The type is picked from the dropdown, number and place are filled in, and the expiry is given as "soon". After save, the server's message "The expires at is not a valid date." must appear on the expires-at field. Because no scan was picked yet, the image view must show ic_me_certificate_add_photo_error. Then a valid date goes in, a photo is picked, and saving again must raise the backend's count for the email to 4. The stored record must carry type "3", the name, number, place and "2030-01-01T00:00:00.000000Z", and its file must be non-empty. Finally the sheet must close and the row must appear.

For "row shown" I don't want to trust the adapter's list alone. That list could be updated while nothing is laid out. So I read the name views of the RecyclerView's laid-out children, sorted by their top.

The second flow opens the Seaman's Book row with completeness at 33%. It fills in number, place, date and image, and saves. The backend record must then have the number, type "1", the place and the normalised date, plus a stored file. The sheet must close, and the percentage must move to 44%. That last step is the one that proves the MeViewModel sharing.

Picking the image is the awkward part. Tapping the image view starts CropImageActivity for a result, so I build that activity with Robolectric from the captured intent. I write a small 60×40 PNG made with ImageIO into the cache directory and hand it back as the cropper's own picker result. Then I pass the cropper's result code and intent back to the app's activity. The cropper decodes a real bitmap, so the class needs GraphicsMode NATIVE. For the type dropdown I wait until its adapter has items, find the position whose item equals the name, set the text without filtering, and call the item click listener directly. That is what the sheet reacts to.